The native adapter listener's callbacks use inconsistent, unclear types. Load failures report an `AdError2` instead of the SDK's standard `AdError`, and reward callbacks take an opaque `rl0` type. Implementers need these callbacks to use the same error and reward types as the rest of the mediation interfaces, so errors and rewards can be passed along without conversion.

Right now `NativeAdapterListener.onAdFailedToLoad` takes an `AdError2`, and `onUserEarnedReward` takes an `rl0`. That name is unclear and tells an implementer nothing about what it holds. Related interfaces are moving the same way. `AdLoadCallback` is switching its error parameter from `AdError2` to `com.google.android.gms.ads.AdError`. `MediationInterstitialListener.l` is switching from `AdLoadError` to `AdError`. So the native listener should also take the standard `AdError` and import it from `com.google.android.gms.ads`. For the reward I use `RewardItem`, which describes the item directly. It needs no import here, so it probably resolves in this package. I still need to confirm that it does.

I'm changing only the parameter types and leaving the method names and nullability annotations as they are. Every implementer and caller of `onAdFailedToLoad` and `onUserEarnedReward` has to be updated to match, and I need to check that `AdError2` and `rl0` have no remaining users. A compile-level test that implements the listener with the new signatures would pin the contract down.